The P2P connection setup in the camera manager is out of step with the code around it. It refers to members of the P2P model and to the background connect task under names that no longer match, so this part of the project probably does not build. The client and connect-task code also need to report connection status, PPCS error codes, received video and command results through the connect callback, and to know which manager and camera uid that callback belongs to. Today the callback is a bare interface implementation with none of that. The goal is for connecting, deinitialising and speak data to work as before, and for every report to reach the app's existing handlers.

Here is what the manager does now. After starting the decoder it tears P2P down. It clears the model's static session reference. If P2P was initialised, it calls PPCS_DeInitialize and stores the result. Otherwise it stores -1. It then builds an anonymous ConnectCallback whose onInfo forwards to iChannelCallBack, and hangs it on the model. If a client for the uid is already in the model's map, it reuses it and starts no new connect. Otherwise, if P2P was initialised, it initialises PPCS, where -2 counts as success and -1 leads to one deinit and one retry. It marks the model initialised when the result is non-negative and reports CONNECTING with code 1. Finally it starts a thread that runs the connect task. sendSpeakData looks the client up in the same map and quietly drops data for a uid that has no client.

The trouble is the names. The model's static state is reached as isInitialised, activeSession, initResult, connectCallback, clientMap and deInit. The task class is CreateP2PAVTask. I will move these to initialised, instance, lastInitResult, callback, clients, deInitialize and ConnectTask, which are probably the names the model and task carry now. This is a straight rename in every place that touches them, including the speak path. The init logic, the -2 and -1 handling and the order of events stay as they are.

The larger need is on the callback. ConnectCallback, in com.symetec, has only onInfo, onVideo and onCmdResult. The client and task code wants to call setCallBack for stream states, onConnectStatus for status and PPCS codes, onReceiveVideo and onCommandResult. It also wants the manager and the uid. I could add those methods to the interface. That would make StreamStart and any other implementer write four more methods that only forward. Default methods would avoid that, but an interface cannot hold the manager and uid. Passing the manager and uid into every client and task constructor would widen many signatures for data the callback can carry itself.

So I will add an abstract static nested class in SYunManager. It implements ConnectCallback, keeps the manager and uid as final fields, and defines the four reporting methods as plain forwards. setCallBack and onConnectStatus go to onInfo with the same code and message. onReceiveVideo goes to onVideo and onCommandResult goes to onCmdResult. The three interface methods stay abstract, so the anonymous callback in the manager only changes what it is built from, to the new class with this and uid. Its onInfo body stays the same. Making the class static keeps it from capturing an outer instance by accident, since the manager is an explicit field instead.

The other places need a look. The client and task files import the nested class, and they take the callback as a ConnectCallback. I have to check whether they should take the new type directly or cast, and it is safer to have their constructors accept the new type. Any other code that still uses the old model names or the old task name has to move with this. The forwarding methods must not add logic, so that code and message reach the app unchanged.

A test should pin down the routing. A callback built with a known manager and uid must expose them. Each of the four reporting methods must reach its matching interface method once with identical arguments. On the manager side, a uid that already has a client must start no thread. A new uid must get CONNECTING with code 1 before the connect thread runs. A -2 from initialisation must leave the model marked initialised.